After a content sync finishes, the home screen and other listeners can still show the old catalog, because the in-memory content cache is not reloaded from the database first. After each successful sync, the cache should hold the new content before any listener runs, so every screen reflects the latest catalog.

Today the success callback in SyncManager stores the build timestamp, updates the user properties, and then runs every entry in listeners straight away. Nothing refreshes the content cache in between. Screens such as the home are moving to read their homes from the cache instead of querying Realm directly, so a listener that runs at that point would likely read stale tables. I want a single reload of the cache, covering every field in RealmContentSync.updatedIdFields, to happen before the listeners. Making each listener reload the cache on its own would duplicate work and leave the order between them unclear. So I launch on the main thread through TrackingScope.instance.launchMain, run ContentUpdateHandler with the app's contentCache, and then call the listeners inside the same coroutine.

One consequence is that the listeners no longer run synchronously inside the callback. The timestamp write still happens first. The failure path still only logs. Alongside this, HomeFragment stops registering as a sync listener and exposes refresh(). MainActivity registers itself with the cache's pendingRequests so it can refresh the home after a reload. Homes also reload when the full-access flag changes. A test should pin down that listeners observe the reloaded cache after a successful sync, and that a failed fetch triggers neither a reload nor the listeners.